The publish media adapter still loads image thumbnails through BanaApplication.getInstance().display(...). The application class now provides image loading through its shared image loader manager, so this call no longer fits the app's accessors. Thumbnails in the publish screen need to load through that shared loader again, with the same rounded-corner configuration.

In the adapter's bind path, each selected local path in data is turned into a file Uri and handed to BanaApplication.getInstance().display along with an imageConfig. That config has a 1dp overlay width and a 5dp corner radius, both converted with TypedValue. Image loading is being moved onto application-level accessors. The publish screen already passes BanaApplication.imageLoaderManager into PejoyImageLoader, and services now come from BanaApplication.networkManager.create. Because of that, the display call on the instance is probably no longer the entry point, and this call site has to move with the rest.

The fix is just to call display on BanaApplication.imageLoaderManager with the same imageView, Uri and imageConfig. I'm not adding a wrapper, and I'm leaving the config and the click listener as they are. I still need to check that the manager's display signature takes the view, a Uri and the config in that order. A quick manual check should confirm that thumbnails still show rounded corners and that tapping one still reports the right position.